The SQL helpers on the relational database base class (update, insert, singleInt and singleObject) each open a JDBC Statement and never close it. On a long-lived connection those statements and their result sets pile up and hold driver resources. Each helper should close the statement it opens before returning, and a test should confirm this.

Today each of update, singleInt, insert and singleObject calls createStatement on getConn() and returns straight out of the method. Nothing closes the statement, whether the method returns normally or throws. The result sets are also left open, though they would close along with their statement. The fix I'd make is to wrap each statement in try-with-resources. That closes it on every path, including the early return inside the rs.next() branch and the exception paths, and the return values stay exactly as they are. Adding a finally block in each method would do the same job but is longer and easier to get wrong. The -1 empty-result value in singleInt and the row-count fallback in insert keep working unchanged inside the block. Other methods in the class that I haven't touched here probably need the same check.

For the test, I'll create an H2 database and replace db.conn with a dynamic Proxy over the real connection. The proxy records every Statement it hands out. Then I'll call update, insert, singleInt and singleObject once each, assert that exactly four statements were created, and assert that every one of them reports isClosed().